Links that come from outside the app do not reliably open the right screen. A shortened dynamic link, such as one made by sharing a product, never resolves to the shop link behind it, so the product does not open. Tapping a push message whose link travels in the message data rather than the intent's data does nothing at all. URLs that no page link answers always leave the app, even when the shop is set to show web pages inside the app. Shop links, dynamic links and push links should all land on their category, brand or product, and the in-app web page setting should be respected.

Today `handleDynamicLink` only looks at `intent.getData()`. When it is present, it hands the raw string to `DeepLinkHandler.onDeepLink` wrapped in a `DeepLinkResult`. Two cases fall through. A push message's tap intent carries its target under the data key "link" as an extra, with no data URI, so nothing happens. A short dynamic link does reach the handler, but as its short form. The deep-link handler can only map the shop's own link to a category, brand or product, so the short form goes nowhere. Separately, `handleUrl` sends every ordinary URL to `openUrl`, whatever the startup settings say about showing web pages in a webview.

For links, I take the URL from the intent's data first and fall back to the "link" extra. I pass every URL through `FirebaseDynamicLinks.getDynamicLink` instead of first trying to tell short links from shop links myself, because Dynamic Links knows its own domains. When it returns a result, that goes to `onDeepLink`. When it returns none, which is probably the case for a plain shop link, I fall back to a `DeepLinkResult` built from the original URL, so shop links keep working. The handler now gets either what Dynamic Links returns or a fallback `DeepLinkResult` from the task's completion listener, so `onDeepLink` must accept what Dynamic Links returns as well as `DeepLinkResult`. That overload or common type still needs a look in `DeepLinkHandler`. The Firebase Dynamic Links dependency also has to be in the build. The push service must put "link" into the tap intent's extras, and the application needs a notification channel created for Firebase Messaging's default channel.

For `handleUrl`, I check `AppCache.getStartupSettings().getGeneral().isShowWebPagesViaWebview()`. When it is on, I open the in-app web page fragment with "url" and "urlTitle" arguments through `showFragment`. Otherwise I hand the URL to `AppNavigator.openUrl`, which fires a view intent. I route this through a view intent rather than the browser directly because the manifest's link filters then catch the shop's own hosts and bring them back into the app, while other hosts go to the browser. The intent-URI branch and the early false for blank URLs stay as they are.

A test should pin down three paths, each ending on product 1002's page with its full title shown. The first is a shop product link opened from outside. The second is a short dynamic link built for that product on the shop's dynamic-link domain. The third is a push message carrying a "link" extra: it is delivered after the home screen shows and its notification is tapped. Waits should be generous, since resolving a link is asynchronous.